When a video is queued for download while no SD card is mounted, the download service shows the "no SD card" message but then never downloads that item, even after storage becomes available. The queue should wait and start the download on a later periodic check once storage is mounted. The service's periodic check also keeps running after the service has been told to exit or has been destroyed. It should stop rescheduling itself in both cases so that nothing lingers after the service ends. The queue state is shared between the main thread and the download thread, so it also needs to stay consistent across them.

Today `download()` builds a `DownloadTask`, sets `isDownloading=true` and starts it whenever the pool is non-empty. If there is no external storage, the task has a null `path`. The "没有找到SD卡" toast probably comes from its constructor, so the task cannot do anything useful. But `isDownloading` is already true, and per its own comment it only goes back to false after a completed download removes the head. The AUTO_CHECK loop then sees a busy service forever, and the item is stuck. The fix is to check `downloadTask.path` right after constructing the task and return before touching `isDownloading` or starting the thread. The item stays at index 0, and the next check after storage is mounted picks it up naturally. I prefer this to resetting the flag from inside the task, because the failure is known before any thread starts.

The self-rescheduling check has two leaks. In the exit branch it calls `stopSelf()` and then falls through to the pool check and `sendEmptyMessageDelayed`, so it keeps posting. I'll return right after `stopSelf()`. Separately, `onDestroy` only exits the task, so a pending AUTO_CHECK outlives the service. Removing pending AUTO_CHECK messages there ends the loop.

The pool and the flag are touched from the main-thread handler and, probably, from the download thread when the head is removed. So I'll make `downloadPool` a synchronized list and `isDownloading` volatile. This is not full atomicity, but it fits how the check reads them. A test should start the service with storage unmounted, queue a video and call download, then assert the toast. It then mounts storage and advances the main looper in 5-second steps until the video's status becomes downloaded. Finally it destroys the service and asserts that no task is scheduled on the main looper.